The project still carries old names for shared helpers, such as the `saving` file saver package, `getMimeType`, and `ErrorLogger`. Call sites across the app now use `saver.FileSaver`, `mimeType`, and `logging.AppLogger`. This viewer task should follow the same names so it compiles against the consolidated helpers and stays consistent with the rest of the app.

OpenFileTask is the last step of the download chain. On the UI thread it calls `viewer.openExternal` with the copied uri and a MIME type derived from the original file's name. Any exception goes to `ErrorLogger.log`. Sibling classes like CopyFileTask, OpenExportedFileTask, SaveClickListener and ApplicationTR are moving to `saver.FileSaver.mimeType` and `logging.AppLogger.log`. If this class keeps importing `saving.FileSaver` and `logging.ErrorLogger`, it is left pointing at names the rest of the code no longer uses, and it probably stops compiling.

I'll only swap the imports and the two call names. The long `copyTask.saveCallback.adCallback.clickListener.viewer` chain stays untouched, and so does the choice to take the type from the file name rather than the uri. `AppLogger` already has a single-argument `log(Exception)` overload in use, since CopyFileTask, SaveClickListener, AdapterLoader and ApplicationTR call `AppLogger.log(e)`, while InitTask calls it with a context or with two strings. I also need to check that `mimeType` returns the same values `getMimeType` did. A small test should pin down that, for a few known extensions, the same MIME string reaches `openExternal`.